The scroll-until helper gives up after ten quick swipes. On a loaded machine the list arrives late, so the helper can use up every swipe before the list exists, and the check never passes. Scrolling should go on long enough for a late list to fill.

Right now scrollUntil runs at most ten rounds. Each round swipes the lists under root with scroll(root, 300), then waits 300 ms through await(() -> false, ...). That wait can never end early, so it is only a fixed sleep. The whole budget is about ten swipes and a few seconds. When the answer that fills the list is slow, most or all of those swipes hit an empty or missing list, and the helper returns with done() still false.

I want to bound the loop by wall-clock time instead of a count: keep going while done() is false and less than 15 s have passed. I'm not just raising the count, because time is what actually runs out on a slow machine. I also want the wait between swipes to poll done itself, so the loop stops as soon as the target shows up instead of sleeping out the full 300 ms. The call still returns quietly when time runs out, so callers keep checking the result themselves, as they probably do now. A test should check two things: a list that fills after several seconds still reaches the target, and the helper stops within about 15 s when done() never becomes true.